The member-permissions screen's work is spread across separate callables and observers (loading the member's settings, building the colour choices, saving the settings), but they cannot get at what they need on the activity. The group colour, its hex value, the no-internet helper and the load, refresh and error steps are all closed off inside the screen. The no-internet handling should also use the no-internet dialog, with retry shown as progress. The screen should load, offer colours, save and report a failed save through these helpers, and behave as it does today.

Right now `MyPermissionsActivity` keeps `groupColor` and `groupColorHex` private and builds its `colorHelper` from `ColorMenuHelper.Creation.createDefault()`, wiring retry through `setRetryAction(ShowProgressAction(this))`. The helpers in the same package still reach into it. The colours callable reads `activity.groupColorHex` directly. The save callable reads the colour through `MyPermissionsActivity.getGroupColor(activity)` and works on `activity.group` as a property. As the activity stands, neither colour read resolves. The fix is to give them the access they already expect, not to rewrite the helpers around the activity.

I make the two colour fields `internal` so property-style reads work from inside the module. I add `@JvmStatic` companion accessors for the colour, the hex, the helper and a load call, because at least the save callable already reaches state through that static form. `loadPermissions`, `refreshPermissions` and `showGenericError` stay as they are, and I add thin internal wrappers, `callRefreshPermissions` and `onSaveFailed`. Wrapping exposes one narrow entry per step instead of widening each method's visibility. The helper becomes `NoInternetDialogFragment.create()`, and its retry action is set as a property, still to `ShowProgressAction(this)` and still early in `onCreate`. The order that comment in `onCreate` insists on stays: group and colour are read before `setupViews` tints the toolbar. The new load callable reads `activity.group` directly, so `group` must be initialised before it runs.

Tests should check three things. A successful save rebuilds the group with the current `groupColor`, stores it on the activity, saves it and broadcasts it. A failed save leaves all of that untouched and ends up in `onSaveFailed`. The colours callable reflects `groupColorHex` at call time, including when the hex is null.